On the challenge list screen, a failed request leaves the loading spinner up forever and the pull-to-refresh never finishes, so the user is stuck. A failed "load more" also skips a page on the next try. Responses that arrive after the view is gone can crash. Events posted to this screen should also reach it.

Right now onCreateView calls progressLayout.showProgress(), and only onJsonResponse ever calls showContent() and onRefreshComplete(). onError only logs, so after an error the progress view and the refresh indicator stay up. I want onError to run the same two calls. For paging, when type is 2 (load more) and currentPage still equals the page that was requested, the counter has probably already moved forward for that page. I step currentPage back so the next pull asks for the same page again. The equality check keeps me from undoing a later change to currentPage.

Both callbacks can fire after the view is torn down, when the bound views (probably cleared on unbind) are null. So each callback returns early if progressLayout or pullToRefreshListView is null. The page rollback happens before that check, so the counter stays right even when there is no view. I also register with EventBus in onCreateView, guarded by isRegistered so a recreated view doesn't register twice. I still need to check that a matching unregister exists, probably in onDestroyView or onDestroy.

Tests should cover:
- an error on first load hides the progress view;
- a failed load-more keeps currentPage where it was before the request;
- a late response after the view is destroyed does not crash.